The app has no way to show a list of messages. Each message has a title and summary and holds a labelled text, a link, an image, or an image that opens a page. The resource holder for the web page, date filter and transaction list does not cover the row layouts, view ids or link colour that such a list needs. Messages should display in a list with their content rendered, and links should stand out by colour.

Right now the resource holder lists layouts for the web page screen, the date filter and the transaction header and rows. It lists view ids only for those screens. It has no colour entries. The message model carries a title, a summary and a content of type TEXT, URL, IMAGE or IMAGEURL. The row code probably needs a full-message layout and a plain-text layout, plus ids for the attachment area, title, body, image and text. Those ids belong in the existing Layouts and ViewIds classes so everything stays in one place. I also need a new Colors class that points at the link text colour, used both for links and for spans.

Pointing both colour constants at the same colour resource keeps them in step for now. Either one can change later without touching the callers. The layouts, ids and colour resource (message_list_item, message_list_text_item, the message_* ids, link_text) still need a check that they exist. A test should confirm each message type inflates the correct layout and that link text uses the link colour.